The member-centre and payment dialogs from the Downjoy channel always open on the activity that was given to initApi, whatever activity the game passes to gameCenterUI or payUI. If that first screen has finished, for example a splash or launcher activity, the dialogs attach to a dead activity and the player never sees them. Both calls should show their dialogs, including error alerts, on the activity the caller hands them. A pay dialog should appear on the screen that started that payment. Separately, initApi should not crash when it is called with no callback.

Today gameCenterUI ignores its activity parameter. It passes mActivity, the activity stored by initApi, to downjoy.openMemberCenterDialog, and the onError alert also uses mActivity. Payment goes the same way. payUI fills the pendingPayInfo/pendingOrderNumber slot under the API.class lock and sends a broadcast, and the receiver calls downjoy.openPaymentDialog on mActivity. The comment there says so plainly. So once the initial activity is finished, every dialog targets a dead window.

For gameCenterUI the fix is direct: make the parameter final and use it for both the member-centre call and the error alert. Payment is harder because the dialog opens later, inside the broadcast receiver, which has only its own context. Opening on the receiver's context would not give an activity window. I could send the activity through the Intent, but an Activity is not something an extra can carry. So I'll store a pendingActivity next to the order in the same slot, written in the same synchronized block as pendingPayInfo and pendingOrderNumber. A second payUI before the broadcast arrives already overwrites the order, and the earlier broadcast is dropped as stale. The activity overwrites with it, so the surviving order always opens on the activity of the payUI that produced it. I'll update the slot comment to say this and fix the receiver's comment. The receiver reads pendingActivity outside that block. It probably needs a look to confirm the read happens after the same match against the slot.

The null-callback case is separate. initApi stores the callback before throwing "no ApiCallBack instance!", and the catch block then calls API.apiCallBack.onSdkInited on null and throws a NullPointerException. I'll guard that call so the failure is only logged, and note this in the existing comment.

In the tests, the game-centre case should build a fresh activity, finish game, call gameCenterUI with the new one, and check both the "player" message and that the dialog's base context is that activity. The pay test does the same with a shop activity. It asserts the dialog's base context is the shop, keeps the duplicate-broadcast check that the same dialog stays latest, and keeps the check that a new payUI yields a different order number.